The VPN repository's payment and Google purchase calls can report success with no data at all. Every caller then has to guess what a successful call without a subscription or status means. Success should always carry its result, and a missing result should come back as an error.

Right now `payment()` returns `CallResult<Subscription?>` and `handleGooglePurchase` returns `CallResult<Status?>`. The doc comment on the latter even says success may carry no Status. `CallResult` is a sealed class with `Success(data)` and `Error(error: Throwable)`, so these signatures give each caller three cases: success with data, success with null, and error. The middle case has no clear meaning. Callers probably treat it inconsistently, sometimes as failure and sometimes as a silent no-op. I could keep the nullable types and document what null means, but then every call site still carries a null check. The cleaner contract is a non-null `Subscription` and `Status`, with "nothing came back" turned into an `Error`.

Tightening the interface means the implementations have to change too. Wherever they can get an empty body, they probably need to produce an `Error`, ideally with a descriptive exception, as `DeviceIdRepo` does for a missing ANDROID_ID. Callers that check for null data on success can drop those branches. I also update the doc comment so it stops promising a Status-less success. Tests should check that an absent backend result yields an `Error` for both calls, and that a present one yields `Success` with the value intact.